The projector's "go to ayah" number dialog can be used before any surah is chosen for playback. In that state, the number should be checked against the surah currently on screen and move the pager to that ayah. No test covers this path, so it could break unnoticed.

The test opens Proj_Show from grid position 4, and the pager shows 7 pages. At that point nothing has been picked for playback. The play button still opens the surah grid, and its check comes later in the test. So I put the new check just before it: click ay_nm, type "3" into input_numb, confirm with btn_ap, and expect current item 2. That is the third ayah, counted from zero. The value 3 is well inside the 7 pages, so the assertion is about the conversion and the target page, not the upper bound.

I still need to look at the ay_nm handler. It should validate against the displayed surah's ayah count, not a value that is probably only set once playback is chosen. Other small fixes in this activity land alongside: player release, handler cleanup, the previous-ayah bound and the last-ayah seekbar guard.